The composable slots in this class still reach for the icon helper and the OTP verification screen under their old names and locations. The shared UI helpers are being consolidated: the icon composable lives in the app utilities under its current name, and the OTP verification content sits with the other UI functions. Until the slots follow, this class points at entry points that are going away and blocks the rest of the reorganisation. Every slot should draw the same icons and the same sample OTP screen as before, with nothing visible changing.

This class is a table of small composable lambdas keyed by slot. Most of them follow the same shape: cast `obj` to the composer `G.A_2`, check whether the changed flags (`& 11`) equal 2 and the composer can skip (`composer.C()`), and otherwise draw. Slots 1, 2, 5, 6, 9, 10, 13 and 14 each draw one icon through `AppUtils.IconImage`, passing a drawable id, null, `0L`, the composer, 0 and 6. As the comment says, slots 2, 6, 10 and 14 share one id, 2131165313. Slot 18 calls `ComposeHelpers.OtpVerificationContent` with two no-op actions from `NoopActionLambda`, `NavArgConfigurer.ACTION_ITEM`, null, the sample phone "+85500000000", the timer "2:32", the composer, and the masks 221622 and 8.

The need comes from the wider cleanup of shared UI code. Elsewhere in the same effort, the collector that `SecondaryEmitContinuation` points at is retyped to `LoginResultCollector`, and the dialogs that login/ops shows are gathered in one class. Here, the icon composable now goes by `AppUtils.AppIcon`, and the OTP screen is `otpVerificationContent` on `modifiers.UiFunctions`. If this class keeps the old names, it probably stops compiling once `IconImage` and the `ComposeHelpers` entry go away. So I am pointing these call sites at the new names and nothing more.

I could add thin forwarding methods under the old names so that this class needs no edits. I am not doing that, because it keeps two names alive for one composable and defeats the point of the consolidation. I also could rewrite the slot lambdas to share one icon-drawing path, since eight branches differ only in the id. That would change the structure of a table that the compose runtime calls by slot index. A pure rename is the smallest change and the easiest to check, so I am leaving the switch layout, the skip checks and `composer.U()` exactly as they are.

The part that needs care is the calling convention. These calls pass the compose `changed` and default bitmasks by position: 0 and 6 for the icons, 221622 and 8 for the OTP content. They only stay correct if `AppIcon` and `otpVerificationContent` keep the same parameter order and the same defaulted parameters as the functions they replace. I still need to look at both signatures. In particular, the null in the fourth OTP slot and the null second icon argument must still line up with defaulted parameters. The OTP call is written as `modifiers.UiFunctions...`, a fully qualified reference. I should also confirm that no local or field named `modifiers` in this class would shadow that package.

Other edits go with this one. Every remaining `IconImage` or `OtpVerificationContent` reference in the project probably needs the same change. The class's own hunks cover the icon slots and slot 18, but other slot tables in login/ops may call the same helpers. Any restart lambda that re-invokes the OTP content should also point at the new function, so that recomposition and first composition go through the same code.

For testing, I want a compose UI test that renders each icon slot and checks that the expected drawable is shown. It should confirm that the shared id appears in slots 2, 6, 10 and 14 and the distinct ids in the others. A second test renders slot 18 and checks that the phone text "+85500000000" and the timer "2:32" appear. A third check should make the skip path hold: recomposing with unchanged input must not redraw, which guards against a mask that no longer matches the new signatures.